In the ID-card upload code of PeopleCardActivity, the front and back upload methods use placeholder names. The multipart part that carries the "type" field is called body2, and the Retrofit call is called call2, even though no first part or first call sits beside them. Readers have to work out what each one is. These should get names that say what they hold, and upload behaviour must not change at all.

Both upload methods in PeopleCardActivity build the same request. They make a file part with createFormData("file", ...), then a second part with the field "type" set to "FRONT" or "BACK", pass the map and both parts to taskApi.uploadIdCard, and enqueue the result. The type part is named body2 and the call is named call2. The numbers suggest a sequence that does not exist, and body2 hides that this part only picks the card side. I want to rename them to typePart and call. The other files in this cleanup get the same treatment, for example jsonObject2 becomes task and json1 becomes json.

Renaming call2 to call reuses the name of the onResponse parameter, retrofit2.Call<String> call. That parameter lives inside the anonymous Callback, so it shadows the outer local there. The callbacks never read the outer variable, so nothing changes, but the duplicate name is worth knowing about. I am keeping the name body for the file part because it is clear enough and changing it would widen the edit. The "FRONT" and "BACK" values, the field names, and the order of arguments to uploadIdCard all stay the same. There is no new logic to test. A compile, plus one front and one back upload that still reach the same callbacks, is enough to confirm the request is unchanged.